Splitting a multi-copy entry of the form "text~flag" at its last "~" into the text and its "true"/"false" check flag is written out by hand in four places, across the notes dialog and the notes result screen. The parsing should live in one place, so both screens read entries the same way and a change to the format only has to be made once.

Right now, NotesDialogFragment handles each entry in cloneOfMultiCopyList the same way, both in the loop that fills multiPasteCheckedList and in the adapter's bind method. It takes lastIndexOf("~") and builds a two-element array from the substring before the tilde and the substring after it. NotesResultFragment does the same in its checked-list loop and in its bind. Using the last tilde means a "~" inside the copied text stays part of the text. That rule now exists as four separate copies that could drift apart.

I'll add a static textAndCheckFlag to MultiCopyHelper with exactly the same logic. That is the class paragrafBreakleriYenidenYukle already comes from, so the bind code already depends on it. Then I'll replace all four copies with calls to it. The callers keep reading index 0 as the text and index 1 as the flag, so nothing else needs to change. An entry with no "~" still throws, the same as it does now. A test should check that "a~b~true" splits into "a~b" and "true", and that a text ending in "~" keeps that "~".